The generated-style view binding classes, including AppThemePreviewBinding and its siblings, find their child views through `f_2.q` in `com.facebook.appevents.internal`. That is an unclear helper inside an analytics SDK's internal package, and it has nothing to do with view binding. Our layout binding code therefore depends on a third-party SDK's internals, and the same id is passed to it in an unusual argument order. I want every binding to do its child lookups through the standard view binding library. Each binding's required views, check order and missing-view error must stay exactly as they are now.

Right now AppThemePreviewBinding's bind method walks a labelled `missingId` block. Before each lookup it assigns `id`, then casts the result of `f_2.q(R.id.x, rootView)` to the expected view class. If the result is null it breaks out, and the code after the block reports `id` as the missing view. The chain covers cardView, iv_country_more, iv_rank_list, main_tab_layout, mi_home_indicator, sbv, the three skeleton views, start_room_iv, svga_auto, svgaTabBg, tab_country and user_scan_iv. Some of these, such as iv_country_more and sbv, are only checked and never kept, as the comments say. The other binding classes follow the same pattern, some with nested ifs instead of a labelled break.

The problem is where `f_2.q` lives. It is imported from `com.facebook.appevents.internal`, a class with an opaque name in an SDK's internal package. I can't rely on its contract, and a change to that SDK could break every binding in the app. Judging by how it is used, it probably does a child-view lookup by id and returns null on a miss. Its argument order is (id, view). The view binding library already provides `ViewBindings.findChildViewById(View, int)`, and that is the natural owner of this job. So I'll swap each call for that one, putting the root view first and the id second. I'll also drop the `f_2` import and add the `ViewBindings` import.

I considered calling `rootView.findViewById` directly, since this code sits next to plain Android calls. I'm not doing that. `findChildViewById` is what standard view binding code uses, and it is meant to search the children of the given root. Keeping one consistent helper across all bindings also makes it easy to check that no references to the SDK helper are left behind.

Behaviour has to stay identical in the ways callers can observe. The order of checks must not change, because the exception names whichever `id` was assigned last. If cardView is missing, cardView is still reported first. In FragmentHomeLiveBinding, a null user_scan_iv after svga_auto passes must still name user_scan_iv. The casts stay in place. A view of another class at svga_auto should still throw ClassCastException rather than the missing-view error, and the root cast to ConstraintLayout stays where it is. HomeAudioLiveFragmentBinding passes the `id` variable instead of the constant, so that argument has to move into second position with the same value.

This isn't limited to this file. FragmentHomeLiveBinding, MainActivityBinding and HomeAudioLiveFragmentBinding all call `f_2.q` directly. RoomHotListBinding uses a static import of `q`, so its bare `q(...)` calls are easy to miss in a search for `f_2.q`. I'll search the project for both forms, and for the import line, until nothing in the binding code refers to the SDK package. Afterwards it is worth checking whether anything outside the bindings still uses `f_2`. I'll also confirm the viewbinding artifact on the classpath includes `ViewBindings`.

Tests should inflate each layout and check three things. First, bind succeeds and every field points to the view with the matching id. Second, removing one required view, including check-only ones like sbv or iv_country_more, makes bind fail with a message naming that exact id. Third, when two views are missing, the first one in check order is reported. A test that puts a view of the wrong class at svga_auto should confirm that ClassCastException still comes out of the cast.